The study materials screen misbehaves in three ways. Pulling to refresh adds the fetched items to the lists already on screen, so entries repeat each time. If a 401 response arrives after the user has left the screen, the app can crash when it tries to open the login screen. And the "download complete" toast appears whenever a tracked download finishes, even if it failed. A refresh should show exactly what the server returned. A late 401 on a screen that is no longer shown should be ignored quietly. The toast should appear only for downloads that actually succeeded.

In the success branch of the study materials fetch, the JSON is parsed into a MonthwiseStudyMaterials. Its recent and month lists are then passed to addAll on recentStudyMaterials and monthStudyMaterials, and neither list is emptied first. Every refresh therefore stacks a new copy on top of the old one. I'll clear both lists and notify both adapters right after parsing, before the addAll calls. That way, when recentStudyMaterialsAvailable is false, the recent section ends up empty instead of keeping stale items. I clear here, in the response handler, and not at the moment the refresh starts, so a failed request leaves the current content on screen.

The 401 branch builds its intent from getContext() and calls the fragment's startActivity. This runs in an asynchronous callback, so the fragment may already be detached. getContext() can then be null, and the fragment's startActivity probably throws. I'll read getActivity() once into a local, do nothing if it is null, and otherwise build the intent from that activity and start it there. The flags stay NEW_TASK | CLEAR_TOP as before. The same pattern exists in ArticlesFragment, OldAnnouncementsFragment (twice), MainsTestSeriesFragment, VideoSeriesFragment and MainsDailyFragment, and they all need the same guard. Other fragments probably use it as well and still need a look.

The download receiver shows R.string.download_complete for any id found in MATERIALS_BEING_DOWNLOADED, but DownloadManager sends the completion broadcast for failed downloads too. I'll gate only the toast on Helper.isDownloadSuccessful(context, downloadId), which should query DownloadManager for that id's status. OldAnnouncementsFragment has the same receiver and needs the same check. The row refresh and the map bookkeeping after the toast still run whatever the outcome, so the row stops showing as in progress even when the download fails. The -1 default id is still looked up like any other id by the containsKey check. The existing comment warns that a stored position may point at a different row after a list refresh. That stays as it is.

Tests should check three things. Two refreshes with the same response leave each list at the size of the response. A 401 delivered after the fragment is detached starts nothing and does not throw. A completion broadcast for a failed tracked download shows no toast, while a successful one does.